The cloud storage helper no longer builds against the current service-export and account APIs. It reads device and channel beans as properties, but they now expose getter functions. It calls device-info and account methods that have been renamed or now return nullable values. It uses the string, drawable and colour resources without importing them, and it relies on a stray import with an unclear name. I want the helper compiling again against today's interfaces, with the same behaviour for report parameters, channel names, the cloud entrance check and preview loading, so the cloud service pages keep working.

Right now the helper treats `DeviceForService` and its channel beans as if they had Kotlin properties. It reads `type`, `cloudDeviceID`, `channelID`, `alias`, `coverUri` and `isSupportFishEye`. The beans expose these as functions: `getType()`, `getCloudDeviceID()`, `getAlias()`, `getCoverUri()`, `isSupportFishEye()` and so on. The neighbouring adapter, the service implementation and the transfer callback are moving to the same call style, so the helper has to match. The resource references `StringRes`, `DrawableRes` and `ColorRes` are used throughout, but nothing defines them in this file. I'll import `com.melsaro.ipc.R`'s drawable, string and colour classes under those aliases rather than rewrite every call site.

`getAccount` has three problems. `getCurrentAccount()` is not on the account service; `getAccountName()` is, and it can return null, so I fall back to "". `SanityCheckUtilImpl` is a Kotlin object, so going through `.INSTANCE` from Kotlin is wrong and I call it directly. The phone branch calls `M0()` on the account string, via an import from `oi` whose purpose is unclear. What the code needs there is a numeric parse that gives null on failure. `toLongOrNull()` expresses that, and I drop the stray import. The rules stay as they are: the phone check runs first, an email becomes the literal "email", and anything else gives "". A null account now becomes "" before the checks run, so it should fall through to "" as long as neither check accepts an empty string. One behaviour detail is worth noting: parsing to a Long drops leading zeros.

In `shouldShowCloudEntrance`, `getDevInfoService().getDeviceByCloudId(...)` becomes the `devInfoService` property and `getDeviceInfo(...)`, with the same arguments. That lookup returns a nullable device. The current code already assumes the device exists, so I keep that assumption with `!!` to get a compiling match. This means a missing device throws instead of returning false, and that is worth a separate look. The condition itself stays the same: the default trigger reads `cached`, others read `forced`, then cloud storage support without LTE, then a state of 5 or 3.

In the report-params builder, the "ipc"/"nvr" rule is unchanged: type 0 is "ipc", anything else is "nvr". The service info lookup now passes `getCloudDeviceID()` and `getChannelID()`. In `getChannelDisplayName` the doorbell dual-device branch, the blank channel alias fallback (prefix plus `channelID + 1`) and the device-alias-alone fallback all keep their shape and just switch to `getAlias()`. Preview loading reads `getCoverUri()` from the device and the channel, and checks `isSupportFishEye()`. Everything else stays as it is, including the reset of background and scale type on each call.

I considered adding Kotlin property extensions on the beans so the old syntax would keep compiling here. The other files are already moving to explicit calls, though, and one style across the module is easier to follow. Shadowing getters with extensions would also hide the real interface.

Tests should pin down `getAccount` for a digit-only phone number, a valid email, a null account and an unmatched string. They should also cover the "dety" value for type 0 and for a non-zero type, the three channel name paths including a blank channel alias, and `shouldShowCloudEntrance` for states 5, 3 and another value under both trigger kinds. I still need to check the other callers of these helpers against the new signatures.